Starting the push service does not reliably bring the push link up, and one failed connection attempt leaves the link stuck. When the connect task fails, for example because the connectivity service comes back null, the link keeps holding that dead task. Later heartbeats then treat the link as still dialing and never try again. What I want is for the service start to set the session up and dial. A failed dial should be recorded and released, so that the next heartbeat dials again with a fresh attempt. Without that, a device that misses its first connection stays offline until the process restarts.

Right now `DbHolder.connect()` only calls `connectionManager.tryStart()`. That marks the session connected when it is allowed to be, but nothing tells the process-wide transport `ConnectionManager` to dial. The link's `connector` also causes a second problem. When the connect task fails, it is asking for the ConnectivityManager under a name that is unclear (""), gets null back and sets its `failed` flag, but the link keeps that task as its `connector`. Since `sendSignal()` refuses to dial while the link is open or dialing, every later heartbeat is turned away, and the link never dials again.

I'll make `connect()` also call `sendSignal()` on the transport link, so starting the service actually dials. On a connect failure, the link will record the failure and drop the task, setting `connector` back to null. The next heartbeat then goes through `sendSignal()` and builds a new task. I could instead teach the refusal check to look at `connector.failed`, or reset and reuse the failed task. Releasing the task is simpler, though: "no connector" then means exactly "free to dial", and other code can rely on that. The socket-connected path probably still expects a connector to be present, so the rest-link test will stand in an unrun `ConnectTask` before it hands over a socket. Tests that set `PushGlobals.running` by hand can instead let the service's creation start push.

Because the link is a singleton, each test has to clear `connector` and call `resetFlushFlag()` first. The start test should check two things: that the network-side `ConnectionManager.isNotReady()` is false after the start, and that the link lets go of the failed task. After that, running `HeartbeatTask` and one main-looper task should produce a new non-null `connector`, which should also be released once it fails. Any wait on the handler needs a time limit so a regression fails the test instead of hanging it.